The colour pillar screen does not build: the call that maps the colour wall count into the fragment's update chain is rejected by the compiler. The fragment should compile again and keep showing the wall count exactly as it did before, with no change in behaviour.

In ColorPillarFragment, the count from ColorRepository's getColorWallCount is passed through flatMap with a new ColorWallCountMapper built from the view model and 1. Then it is subscribed on the io scheduler, observed on the Android main thread, and fed to ResultConsumer, with the subscription held in disposables so onStop disposes of it. The Observable is raw, so the compiler has little type information to go on. It probably cannot match ColorWallCountMapper's static type to the io.reactivex.functions.Function parameter that flatMap expects, and that is why the build fails at this line.

One option is to rework ColorWallCountMapper's declaration or to give colorWallCount proper generics. Either would reach into other code and other call sites. Instead I cast the mapper to io.reactivex.functions.Function at the call, which keeps the fix local to this line. The risk is that if the mapper does not really implement that interface, the cast compiles but throws ClassCastException at runtime, so I still need to check its declaration. A test should confirm that the fragment starts, that ResultConsumer gets the mapped count on the main thread, and that onStop disposes of the subscription.